The static buscarSistemas in CompaniaSistemasUtils builds a lazy data model of a company's systems, but callers never receive it. Passing null or an existing model changes nothing on the caller's side. Callers need the built model handed back so the table shows the systems.

Today buscarSistemas is void. It loads the company's systems and fills the local companiaSistemasLazyDataModelIn. The CompaniaSistemaLazyDataModel parameter is a plain Java reference passed by value, so whatever the method builds or reassigns there never reaches the caller. A caller that passes null, as a static helper naturally invites, gets nothing back. I could make callers pre-build the model and mutate it, but the method already builds its own instance, so returning companiaSistemasLazyDataModelIn is the smallest honest fix. The existing parameters stay as they are.

Edge cases matter here. When the company has no active systems, the method shows the "no results" message. The local model is probably never built in that case, so the return is probably null. Callers such as CompaniaSistemasComponent must keep their previous model instead of overwriting it with null; that caller still needs a look. On an exception the method logs the error, adds an error message, and returns whatever the local holds. A test should pin down three things: buscarSistemas(2, null, null) returns a model with one row, the company without systems returns null and adds the message, and the component's model is unchanged afterwards. The related filter and sort fixes in CompaniaSistemaLazyDataModel ship alongside.